The player code refers to the ExoPlayer player interface and its nested types through opaque names like t_2, t_2.e_2 and t_2.b_2. That makes position-discontinuity and listener code hard to read and review. These references should use the library's readable names, Player, Player.PositionInfo and Player.Listener, with no change in behaviour.

PositionDiscontinuityEvent keeps a reason plus an old and a new position typed as t_2.e_2. Its invoke casts the listener to t_2.b_2, calls s(reason), and then calls the callback that takes both positions. Nothing is wrong with the logic; the problem is only that the names are unclear. I am renaming the import to Player, typing the positions as Player.PositionInfo and casting to Player.Listener. The call order and the cast-failure behaviour stay as they are. The comment still says "t_2.b_2", so it should be updated to match the new name.

This rename runs across many files, so each must stay consistent. That includes PlaybackEventDelegate's h0 signature, BiConsumerAction's casts, the listener adapters, t_2.c_2 becoming Player.Events, and the MediaSink and AdStateForwarder parameter. Nested types whose meaning I am unsure of, such as a_2 and d_2, keep their names under Player for now. A compile plus the existing listener tests should confirm the ordering of s then c0 is unchanged.